The generated-style binding classes, including the one for the insurance screen, implement an in-house root-binding interface and use an in-house child-view lookup helper instead of the standard AndroidX view-binding types. Not all of these classes even import that helper from the same package. Any code written against the AndroidX view-binding interface, such as shared fragment or adapter helpers, cannot accept these bindings, and two parallel binding abstractions have to be maintained. The bindings should be usable as ordinary AndroidX view bindings, with the same views bound and the same failure behaviour when an id is missing.

Right now `CtInsuranceViewBinding` implements `RootBinding` from the local `binding` package. Its `bind` method walks a `missingId` labelled block and calls `ViewFinder.findChildViewById(rootView, id)` for the disclaimer, the header and the three option cards. Any null result breaks out of the block, and the header and each card are then wrapped in their own child binding. The same pattern repeats across the other binding classes: the settings help-URL view, the landing USP header and footnote, the extras item, and the awn insurance view. One of them pulls the same two types from a package named `n1`, and it is unclear why that package name differs. The duplication of the AndroidX types is the real problem. It blocks interop with anything typed against `androidx.viewbinding.ViewBinding`.

The fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById` in every binding class. I do not want to add an adapter over `RootBinding` or keep both interfaces, because that keeps the split alive. The AndroidX lookup is generic over the view type, so the uncast assignment to `TextView insuranceDisclaimer` still compiles. The explicit casts used in the other classes are redundant but harmless. The `missingId` flow, the order in which ids are checked, and the child-binding construction stay exactly as they are. I still need to confirm three things: that the existing `getRoot` signature satisfies the AndroidX interface, that the viewbinding artifact is on the module's classpath, and that nothing else references `RootBinding` or `ViewFinder` and would break once they go unused.

A test should inflate the insurance layout, bind it, and check that the result is a `ViewBinding` whose root is the `NestedScrollView` and whose child bindings are non-null. It should also bind a layout missing one of the option ids and check that binding still fails and names that id. This matters because the check order decides which id is reported when several are missing.